The header carousel view still calls the old map-reading helper location and an older logging method name. Elsewhere the project is moving these utilities to one shared package and one short debug-log call. The header view should follow that move so the app still builds and logs consistently.

In NewHeaderView the page click listener takes the HashMap at currentPosition from headerList. It records the click with ActiveClickTracker, writes the item to the debug log through LogUtils.debug, then reads "articleType" through MapUtils from the helper package and branches on that code. Other classes are switching to MapUtils in the common package and to LogUtils.d. So this view probably stops compiling if the helper copy or the debug method goes away. The fix is to point the import at the common MapUtils and call LogUtils.d with the same tag and message. I am not adding a local wrapper or keeping both names, because the rest of the code is settling on a single form.

The common getString returns an empty string when the map is null, the key is missing, or the value is null. I still need to check that the old helper behaved the same, so that a missing articleType falls through the type checks in the same way. I also need to confirm that d takes a tag and a message and logs at the same level debug did. A test should pin getString on a missing or null articleType to an empty string rather than an exception, and check that a normal click still reads the type.